The service for delivery order bills no longer fits the bill services and DAOs it depends on. The DAO query methods, the business-unit receivable calls, the fund-account balance call and the base-class hook that loads the stored bill have all been renamed or merged. The base class is now typed by the master class. Submitting an order bill for review is also missing. The service should compile against these collaborators and keep its money effects the same. Posting and reversing must still cancel out. Submitting a bill by id should put it into auditing and return the updated bill.

Today the service lists bills through `productOrderBillDeliveryDao.queryList` and `queryAll`. When a bill is posted it calls `businessUnitsService.updateReceivable` with the business unit id, the paid amount and the bill date. It reverses that through `updateReceivableAmount` with the negated paid amount and no date. The fund account moves through `fundAccountService.changeBalance`, with paid going in and paid negated coming back out. The stored bill is read by a `loadMaster` method, and `newBill` is declared to return `BillBase`. There is no `submit` override.

The collaborators have moved on. The bill DAO base now offers `findByFilter`, which narrows to the states that are not yet complete, and `findAllByFilter`, which applies no state rule. The business-unit service probably folds both receivable calls into `addReceivable`, in a form with a date and a form without. The fund account side uses `adjustBalance`. The one rename I worry about is the base-class hook, now `loadDbMaster`. `loadMaster` carries no `@Override`, so if I leave its name the compiler stays quiet. The base class would then never call it, and the stored bill would not be read through this service's DAO. The base class also takes the master type now, so `newBill` can return `ProductOrderBillDeliveryMaster` and the `BillBase` import can go.

I am mapping each call one for one rather than reworking the flow. The comments in the class spell out the sign rules: posting adds paid to the receivable and passes the bill date as the last date, and the refund negates paid and passes no date. I keep the no-date form for the refund on purpose, so that reversing a bill does not move the unit's last date. The purchase service, its sibling, gets the same treatment with `addPayable` and the opposite signs. Keeping the two in step makes review easier.

The new `submit(String id)` calls `changeState(id, State.AUDITING)` and then returns `getById(Long.valueOf(id))`. I read the bill again after the state change so the caller sees the new state and not a stale copy. An id that is not numeric will throw a `NumberFormatException` from `Long.valueOf`. Whether `changeState` refuses a bill that is not in a state that can be submitted still needs a look. This needs the import of `State`.

Outside this class, the service interface that declares `submit` needs checking. So do the delivery and purchase services, and any other subclass of the same base that still has `loadMaster` or the old DAO names.

Tests should pin down several things. `queryList` returns only open bills (AUDITED, PROCESS, SUSPEND), while `queryAll` ignores state. Posting and then refunding a bill leaves both the fund account balance and the receivable where they started. Only posting updates the unit's last date. The base class reaches `loadDbMaster` when it needs the stored bill. Finally, `submit` leaves the bill in AUDITING and returns it with that state.